SphereCardView loads its card image through Glide using opaque calls, `v(...)` and `f0()`, that nobody can read as placeholder or scaling options. Make these image loads readable and consistent with how the rest of the app's Glide calls are being written. The visible behaviour (placeholder, fit-center scaling) must stay the same.

Today SphereCardView loads images in two places. One is the bind path that uses `card.bannerImages?.url`. The other is the image-URL setter, whose image load is skipped when `isInEditMode` is true. Both cast `Glide.with(this)` to CircleRequestManager and chain `.v(R.drawable.ph_sphere_card).f0()` before `.into(cardImage)`. Those short names hide intent. Judging by the drawable argument, `v` probably sets the placeholder, and `f0` is the no-argument scale transform. The same `f0` turns into `fitCenter()` in the other adapters being updated (SphereCountriesAdapter, UserBaseCardUsageAdapter, MoviePollViewHolder, SphereFeatureAdapter).

I'll switch both call sites to `placeholder(...)` and `fitCenter()` and keep the cast and the `into(cardImage)` target. I'm not routing through GlideUtils helpers, because a name-only change keeps this small and leaves behaviour unchanged. I still need to check that CircleRequestManager's builder exposes these standard names. A test or preview check should confirm that the placeholder still shows and the scaling still fits center.